The main adjust screen no longer builds against the current versions of the shared components it uses. The timer panel, the connect panel, the base activity's toast helper and the delay list item have renamed the members this screen calls, so its calls no longer match. Update the screen to use the current names, and change nothing the user sees. The timer status text, the connect panel states, the Bluetooth-off toast and the delay-close selection should all behave as they do today. Until this is done the module cannot be built or shipped.

The adjust activity switches its panels on the connection state. When connected, it shows the timer panel with the auto-time status, plus brightness and delay. In one state it shows the timer and the connect panel with status 3. In the fail and connecting states it hides the timer and mode, shows the connect panel with status 2 or 1, and stretches it with adjustConnectHeight. Tapping connect while Bluetooth is off shows a toast using the string b2light_main_operation_fail_ble_not_open and returns without touching the UI. The delay picker finds the current position by comparing each DelayItem's minutes field with the enabled delay (0 when disabled). Choosing an item passes that value to applyDelayClose.

The screen is not broken in behaviour. Its call sites just use names the dependencies probably no longer provide. The timer panel's setter is probably now updateTimerStatus. The connect panel's setter is probably updateStatus, still taking the same integer codes. The toast helper that takes a resource id is probably now showToast, and DelayItem's minutes field is probably now mins. The other files in the module are moving to renamed members at the same time: onResultFailed, isCameraVisible, newInstance, rgbColors, isLightMode, adjustViewHeight, and success on the timer result event. So the whole module is catching up with one set of library renames. I still need to confirm each new name in the dependency sources before relying on it.

I will rename at the call sites only. I could add local shims or wrapper methods that keep the old names, but that would add indirection for no gain and make the next upgrade harder to follow. Every argument stays exactly the same: the status codes 1, 2 and 3, the auto-time string, the string resource id, and the delay minutes.

The main risk is a silent change of meaning behind a new name. In particular, I need to check that showToast still accepts a resource id and has no overload that would treat the int differently. I also need to check that mins is still in minutes, so that position matching and applyDelayClose keep working. A test should cover three things. First, each connection state produces the same panel visibility and connect status as before. Second, with Bluetooth disabled the connect action only shows the toast and leaves the state alone. Third, with a delay enabled the picker preselects the item whose mins equals the stored minutes, and with no delay it preselects the item for 0 if the list has one. Otherwise the position stays -1.